The Settings test that changes the phone number leaves the code screen's 60-second resend countdown running after it returns to the account screen. That pending timer can leak into whatever runs next on the main looper. The test should finish with no countdown still outstanding.

The phone-change test in SettingsJobsTest taps next on the code screen and waits until the screen is AccountSettingsFragment. It then checks that the server holds "+1$phone". The code screen starts a 60 s resend countdown. Under Robolectric that countdown is probably a delayed message on the main looper. Navigating away does not seem to drain it, so it stays queued after the test ends. It could fire later or hold the looper in a state the next test or teardown does not expect. That needs a check against how the countdown is actually scheduled.

The least invasive fix is to advance the paused main looper past the countdown's end with shadowOf(Looper.getMainLooper()).idleFor, using 61 seconds so the full 60 s elapses. This needs imports for Looper and java.time.Duration. Cancelling the timer when the fragment is destroyed would be a production change, and the code screen may legitimately keep its countdown. A short comment should explain why the test idles. The test's assertions stay as they are.